The interval flash blinking on the light screen misbehaves in three ways. If the user stops it and quickly starts it again, the old blink thread is still mid-cycle. It wakes to find its camera released and can crash the app. If another app holds the camera, tapping the flash button still starts a blink thread that has no camera to use. On Marshmallow and later, changing brightness writes the system setting even without the user's write-settings grant, which can fail. Blinking should resume cleanly, do nothing without a camera, and brighten at least the window without the grant.

In the tap handler, the start branch sets requestStop to false. If no thread is running, it calls processOnClick, sleeps for delay, and starts flashThread on runnableFlashLight. The runnable copies the parameters from getmCameraActivity() once. It then loops while requestStop is false, alternating off and torch writes. Its comment assumes the camera is non-null because processOnClick ran first. A stop releases the camera, but a thread sleeping inside its cycle keeps going. If the user starts again, requestStop drops to false, and that surviving thread writes to a camera that is null or already released. If processOnClick cannot open the camera, for example because another app holds it, the new thread still starts and fails at once on getParameters.

My fix has two parts. When the start branch finds flashThread still alive, it calls processOnClick before clearing requestStop. That way the camera is open again by the time the old thread is allowed to write. The fresh-thread path starts the thread only if getmCameraActivity() is non-null after processOnClick. I could join or interrupt the old thread instead, but the handler deliberately lets only one thread run, and reusing the live one keeps that rule. I am keeping the existing comment that a tap during a running thread starts no second one. Inside the runnable, the loop also ends when the camera is gone. A RuntimeException from a camera released underneath it, as on pause, now ends the thread instead of crashing it. The per-write null and requestStop checks stay as they are.

For brightness, setBrightness writes Settings.System.SCREEN_BRIGHTNESS unconditionally. On M and later, I guard that write with Settings.System.canWrite(this) and leave the window-attribute brightness untouched, so the screen still brightens without the grant. The blink screen and the screen-light activity have the same flaws and need the same treatment. The screen-light activity also needs the Build import. On the blink screen, the empty catch in its start path should at least log and reset the button's selected state.

Tests should set short on and off intervals, then tap start, stop, start. They should assert that the camera is non-null afterwards and that the woken thread neither crashes nor stops the flash; a vibrator check fits where blinking vibrates. The same sequence belongs on the blink screen. With a busy-camera shadow, the flash buttons should start no thread and nothing should crash. With the write-settings app-op set to errored, a brightness change should leave the system value untouched while the window brightness still changes.